The movie-effect frame screen mishandles saving and a few gestures. Saved pictures reuse a small set of random names, so new saves silently overwrite older ones. A failed write still registers a gallery entry, labelled JPEG although the file is PNG, and the eraser or share screen opens with an unusable image. A failed EXIF read loses the picture entirely. The internet check freezes the UI. Dragging past a corner clamps only one axis, and the transparency gesture never takes effect. Saves should stay distinct and fail visibly, the UI should stay responsive, and gestures should behave as expected.

Today saveBitmap in BrineNo_MovieEffectFrames builds its file name from Random.nextInt(1000). A repeated number deletes and recreates the earlier file, so users lose previous pictures. If the FileOutputStream cannot be opened, the catch block still inserts a MediaStore row pointing at a file that does not exist and sets imageUri to it. On success the stream is never closed, and the row's MIME type says "image/jpeg" for a PNG. Separately, rotateByExif returns null on an IOException. That turns a harmless metadata read failure into a missing bitmap for every caller.

For naming I use System.currentTimeMillis(). It is unique enough for a user-driven save, and the existing delete-and-recreate block covers the unlikely same-millisecond case. I considered keeping Random with a larger range or probing for a free name. A timestamp is simpler and also sorts naturally. On open failure I want nothing registered and imageUri left alone, so the catch only logs and returns. I close the stream after compress and fix the MIME type to "image/png". The compress block's own catch still needs a look to confirm it leaves imageUri untouched on failure, as the updated Javadoc now promises. rotateByExif should return the input bitmap on IOException, matching how it already treats unknown orientations.

Because saveBitmap can now fail quietly, the callers have to notice. The eraser flow dereferences imageUri.toString(). If imageUri is null there, I dismiss the progress dialog, restore the eraser button's white filter and show "Image could not be saved". The save-and-share flow cannot test for null, since an earlier save may have set imageUri. So I remember the previous value and compare by reference after the call. Each successful save creates a fresh Uri, so identity tells me whether this call wrote a file. The same check also catches the null or recycled bitmap case. I also close the input streams after the three BitmapFactory.decodeStream calls, ignoring close errors. The sibling crop and erase screens get the same treatment for their own save paths.

isOnline currently execs "ping -c 1" and waits for it on the main thread from click handlers. That blocks the UI and depends on ping being available. I switch to ConnectivityManager.getActiveNetworkInfo() and report connected only when the info is non-null and isConnected(). I keep returning null when the check throws, because callers already use Boolean.TRUE.equals and treat null as offline.

In the touch handler the bounds clamp is an else-if chain. If posX is at or below minX, the y checks never run, so a drag past a corner clamps only one axis. Making each check independent fixes that. The alpha handling clamps imageAlpha to its range and then unconditionally sets it to 255. That throws away the value the gesture just computed, so the transparency control does nothing. Removing the overwrite lets the clamped value through.

For tests, the connectivity path is the easiest to pin down with Robolectric. With ShadowConnectivityManager's active network set to null, the video-ad offer should toast "Please connect to internet" and leave points and children unchanged. After restoring the original network info, the same action should award points and show the coins layout. Beyond that, a test should check that two consecutive saves produce different files, and that a failed save leaves imageUri unchanged and shows the toast instead of starting the next activity.